When reading the FIFO in several batches, the count of what is still left to fetch comes out wrong when more than one channel is enabled. Batches stop early or go wrong. The remaining count should be based on how many pages were actually read, so that chained reads fetch exactly what the FIFO holds.

In the completion handler of the FIFO read worker, `more` is computed from the return value of `addReadings(readings)`. That value counts rows, and `addReadings` adds one row per channel of each page. With several channels enabled, `added` is a multiple of the pages read. Subtracting it from `inFifo` (when `all` is set) or from `toGet` therefore undershoots. `more` can drop below 1 and set `stopFifoRead` even though pages remain in the FIFO. The remaining-count text field already uses `inFifo - sampleCount`, and the next chained call reads that field back as its `inFifo`. So `sampleCount`, the number of pages read, is the consistent measure.

I keep the call to `addReadings` for its side effect, drop its return value, and subtract `sampleCount` instead. I also update the comment to say why the row count is not used. A test should use multiple channels, for example 50 available and 32 pages read. It should check that `more` is 18, not a smaller number derived from rows, and that stopping happens only once all pages are consumed.